The activity base classes reach into SavedStateHandleHolder and write its extras field directly. They do this when supplying creation extras and again when dropping them in onDestroy. Callers should go through the holder's own API for this, so the holder controls how extras are stored and released. That keeps every activity consistent and leaves the holder free to change its internals.

Right now Hilt_ConfirmOrderActivity sets the extras field to getDefaultViewModelCreationExtras() when the holder reports isInvalid(). In onDestroy it nulls the field, guarded by a check that the holder is non-null. The sibling activities do the same against a field called creationExtras instead. A couple of them, ReceiptActivity and OrderListSearchActivity, even gate on exists() rather than isInvalid(). That mix of field names and conditions is the problem. I'll route everything through setExtras(...) for handing over extras and clear() for releasing them.

This way the holder, not each caller, decides what releasing means. I'm keeping the isInvalid() guard and the null check in onDestroy as they are. The holder probably needs those two methods, and the field should likely no longer be written from outside. The callers in other files need the same update. A test should check two things: extras are set only while the holder is invalid, and clear() runs on destroy when a holder exists.